In the employment type management screen, onOptionsItemSelected keeps its return value in a variable called abort, but true means the menu item was handled, not that anything was aborted. The name misleads readers, so rename it to say what it means, without changing behaviour.

Right now onOptionsItemSelected in ManageEmploymentTypeActivity starts abort at true. It sets abort to true after adding an employment type and refreshing the cards, and again after opening AboutActivity. It sets abort to false for the home (Up) case, which calls finish(), and for the default case. It then returns abort. Android reads that return value as "the item was handled", so the name says the opposite of what the value means. I am renaming the local to handled and leaving every assignment and branch alone. That includes the home case returning false after finish(), which is odd but is not what this cleanup is about.

HoloRosterActivity has the same pattern, so I am renaming it there too to keep the two consistent. This is a rename only, so there is nothing new to test. Existing behaviour should stay the same: add and about return true, while home and unknown items return false.